The WeChat pay task keeps eight separate string copies of the order's payment details and only builds the actual pay request when it runs, so the same data lives in two places. The request should be assembled once, when the task is created from those details, and then sent unchanged, keeping the class smaller and less error-prone.

Right now GetPrepayIdTask's constructor stores sign, appid, nonce_str, packageValue, time_stamp, prepay_id, mch_id and extData in fields. execute() then creates a PayReq, copies each field into it, and builds the IWXAPI from appid. Apart from appid also building the API, the eight fields exist only to be handed to PayReq later, so they mirror its properties one to one. I'll have the task hold a single PayReq and fill it in the constructor, mapping appid to appId, mch_id to partnerId, prepay_id to prepayId, and so on as today. execute() then only creates the API from req.appId, registers it, and sends the request. The constructor signature stays the same, so callers need no change.

One behavioural difference: calling execute() twice now sends the same PayReq object instead of a fresh one each time. This probably doesn't matter, since the object isn't changed after construction, but it is worth knowing. A null appid reaches createWXAPI and registerApp exactly as before. A test should check that the sent request carries every constructor value in the right property, and that registerApp receives the given appid.